The contact-phone editing screen for a device does not build against the current common library and adapter. Its fragment still extends the MVP fragment base through BaseRecyclerAdapter.BaseMvpFragment, and it registers itself with the list adapter using a method name the adapter no longer provides. The screen should compile again and keep working as before, including its unsaved-change tracking on the save button.

ContactPhoneFragment extends BaseRecyclerAdapter.BaseMvpFragment and imports BaseRecyclerAdapter only for that purpose. The MVP fragment base is now in its own package, com.mm.android.mobilecommon.base.mvp. On top of that, the fragment wires up EditTextListAdapter with setListChangeListener(this), and that call no longer matches the adapter's API. I intend to import BaseMvpFragment from the mvp package and extend it directly. I will register through setListener(this). I am not adding a local shim or subclass, because the sibling fragments DeviceCarrierSettingFragment and DeviceCarrierFragment are moving to the same base, and DeviceCarrierSettingFragment to the same adapter method. Keeping all three consistent is better than working around the library in one place.

Nothing else in the class should change. It still implements EditTextListAdapter.ListChangeListener. The adapter is still built from titles and phones, and loadPhones() still runs right after the listener is set. I still need to check that setListener takes a ListChangeListener, so the save button (title id 2) keeps turning on only while an input differs from the last loaded or saved value. I also need to confirm that the new BaseMvpFragment has the same lifecycle hooks this fragment overrides. A reasonable test opens the screen, edits a number, and checks that save becomes enabled. It then restores the original value and checks that save is disabled again.